The grid geometry drag handler is a suspend extension on PointerInputScope and runs its own awaitEachGesture loop. Every caller has to hand its whole pointer input over to it. Other gesture code in the perler screens, such as the zoom-and-pan handling, is now written per gesture and wrapped by the caller in awaitEachGesture. I want the geometry drag to follow the same pattern, so the caller owns the loop and the handlers can be used the same way across screens.

Today detectGridGeometryDrag is a suspend extension on PointerInputScope. Its body is one awaitEachGesture block. It waits for the first down, picks a GeometryDragMode from where the finger lands, captures the starting values, and then loops over events. It applies moves or a pinch and consumes every change until no pointer is pressed. Looping over gestures is baked into the function. I want it to describe exactly one gesture, so it can sit inside a pointerInput block next to the other per-gesture handlers and be driven by awaitEachGesture at the call site.

The smallest change is to turn the function into a plain function, gridGeometryGestureBlock, that takes the same parameters and returns a suspend AwaitPointerEventScope lambda holding the existing per-gesture body. The mode choice, the zero-scale guard and the pinch handling stay as they are. The awaitEachGesture import moves out of this file, and PointerInputScope gives way to AwaitPointerEventScope. The parameters are captured when the block is built, so the caller probably needs to rebuild it whenever fitScale, bitmap or sizes change, for example through the pointerInput keys. The call sites need a look: they must now call awaitEachGesture with this block, or gestures stop after the first. A test should check that repeated gestures each pick a fresh drag mode, and that a pinch still holds until every finger lifts.